The image model is defined in several places. Mappers and screens import ImageModel and its size type from separate packages (models, ma, images, media, app.common, app.model and others), and the size type goes by ImageSize, ImageSize2 or ImageSizes depending on the file. So an image built in one layer is not the same type as an image expected in another, and fallback values get written in slightly different ways. We want one shared image model, with one thumbnail-size type, used everywhere. The match mapper and the other data mappers should build and return that single type.

Right now this match mapper imports ImageModel and ImageSize from the models package. Whenever a DTO has no image, it builds an empty fallback. That happens for the team's own image in one spot and for each of the three fallback Team values, homeTeam, awayTeam and winnerTeam, in the other. For a present image it delegates to d1_2.k, whose return type has to match the ImageModel this file imports. The trouble is that other mappers take ImageModel from ma, images, media, app.common and similar places. So the domain objects these layers pass to each other probably do not agree on a single image type.

The new model package has one data class, ImageModel, with id, url, source, target and a thumbnails field of type ImageSize2. This file only needs to point its imports at model.ImageModel and model.ImageSize2 and change every ImageSize("", "") to ImageSize2("", ""). The constructor still takes the same five positional arguments, so the empty strings stay as they are. ImageModel.empty() exists as a helper and would tidy up these repeated literals. I am keeping the explicit constructor calls to match how the sibling mappers are being updated. That way this step stays a type switch and nothing else changes in behaviour.

Other parts need checking. d1_2.k has to return model.ImageModel, or the elvis expression will not type-check. Team and GameDetail in the matches package, and any other domain class with an image field, have to declare the new type. The Team constructor calls here mix positional and named arguments such as streakGame and ownTeam. I leave those as they are, since only the image argument changes. A few UI files keep a separate media.ImageSize, so the size type is not fully unified yet. That is probably fine, but the boundary deserves a look.

For tests, I want to pin down three things. A DTO with a null image should map to an ImageModel with every string empty and thumbnails equal to ImageSize2("", ""). A null homeTeam, awayTeam or winnerTeam should give a Team whose image is that same empty value. A DTO with an image should go through d1_2.k unchanged.